Shared-preference lookups for the "preferences" file pass a bare 0 as the mode, in production code and in tests. Readers must know or trust a comment that 0 means private mode. Every call site should state the private mode by name, so intent is obvious and consistent.

SharedValues and CommunicationManager both open "preferences" with a literal 0 and a comment explaining that 0 is Context.MODE_PRIVATE. Several tests do the same with no comment, including SplashScreenActivityTest's inactiveShowsDialogAndStays, DialogMenuTitleBarTest and PersonalCommentActivityTest. Nothing is functionally wrong, since the value is the same. The problem is that the meaning lives in a comment in two places and is implicit everywhere else. Using the named constant makes each call self-explanatory, and the comments can go.

In the splash test this means importing android.content.Context and swapping the literal where the isDialogShow flag is seeded. The test's behaviour does not change. It still commits the flag to the same file before building the activity and asserting that the latest alert dialog is showing. I should grep for any other getSharedPreferences call on "preferences" that still passes 0 and update it too, so the convention is uniform. No new test is needed. The existing tests passing unchanged is the check.